On the topic detail screen, if loading the topic fails, the loading indicator spins forever and the user has no way to retry. Also, recording a video from this screen (after granting permissions) opens the publish screen without the current topic, unlike the other publish entry point. Failed loads should show the error/reload state, and video posts should be tied to the topic.

In TopicDetailActivity, setLoadProgerss(true) runs before loadInitData(). The indicator is cleared only in the detail request's success callback, because errorCallBack has an empty body. A failed request leaves the spinner up. I want to call setLoadProgerss(false) in errorCallBack. I believe the base activity then swaps in its error view with a reload button, but I still need to confirm that in the base class rather than assume it. I also need to update the comment above the initial setLoadProgerss(true) call.

The second problem is in the permission onSucceed handler for request code 1001. It builds the PublicDynamicActivity intent with only extra_flag "video". The bottom click handler also passes "_typeID", so the publish screen loses the topic on this path. I want to put topicDetail.Id as "_typeID" so both paths match. One edge case: if permission is granted before the detail has loaded, topicDetail may be null, so I want to check that the video action can't be reached in that state.

Tests should cover both fixes. A failed detail request should clear the loader and show the retry view. Publishing a video from this screen should deliver the topic id to PublicDynamicActivity.